A camouflaged zombie breaks out of its encasement as soon as another monster, such as a second zombie, comes within two blocks, because it treats that monster as a threat. Only real threats, such as a nearby player, should reveal a camouflaged monster. Fellow monsters should leave it hidden.

Today the threat search in CamouflageManager collects every living Monster inside the mob's bounding box inflated by 2.0 and returns the first one that is not the mob itself. So a camouflaged zombie sees any neighbouring zombie as a threat and is revealed. I'm adding a guard so that when the camouflaged mob is itself a Monster, other monsters never count. Mobs that are not monsters still react to them. Comparing entity types would be a narrower check than this, but the category is what matters. The player check earlier in that method probably still applies, and that needs a look.

In CamouflageTest I spawn a second zombie two blocks east, inside the inflated box, while the player stands four blocks away. After one tick the zombie must stay encased. Moving the player to the same spot must still reveal it.